Analytics calls in the feedback comment menu reach the tracking helper as a nested member of StoreRepository. Other screens are moving to a standalone helper in app.data.repository. The delete and edit actions should do the same, so events are tracked consistently without going through the repository class.

Right now CommentMenuClickListener tracks the delete and edit events through StoreRepository.AppUtils.trackEvent$default. It passes the user session, the analytics string resource, null and the mask 2, which leaves the third parameter at its default. Across the project, callers are switching to a top-level AppUtils in app.data.repository. Some are going the other way too: generic helpers like mapOf and collectionSizeOrDefault are moving to the Kotlin collection functions. Here I only need to import app.data.repository.AppUtils and call trackEvent$default on it directly, with the same arguments.

Behaviour has to stay the same. Delete is still tracked before clearCommentInput, and before the null-comment check, so a null comment still logs the event. Edit is still tracked after the edit starts, even when the comment is null. NONE doesn't track anything. I should confirm that AppUtils really exposes trackEvent$default with the same signature. A test should verify that each action fires the correct analytics string exactly once, including when the comment is null.